Our callbacks and composable lambdas return a unit value through an unclear alias, `x1.m_2.a`, and do not use Kotlin's own `Unit`. This makes the handlers hard to read. It can also hide mismatches where callers compare or cast the result against `kotlin.Unit`. Every callback that signals "done, nothing to return" should return the standard Kotlin `Unit` instance, across the launcher code and its helpers.

In StateCallback, `invoke` switches on a kind code, and every branch that only mutates state returns `x1.m_2.a`: the key-assignment branch, `downloadProgress.setValue`, both `sections` rebuilds, and `cycleDynamics`. Two branches do not return it. The DisposableEffect branch (case 4) installs an invoker, and the default branch returns a `DisposableAction`; both of those results stay as they are. `x1.m_2` is an unclear name for what is meant to be the unit value. Any code that checks the return against `kotlin.Unit` probably sees a different object. So I'll return `Unit.INSTANCE` and import `kotlin.Unit`. I won't add a local constant here, because each branch already returns directly and there is no shared `unit` variable in this method.

The same substitution goes everywhere the alias appears. Several `invoke()` methods, such as ActionRunner, ClearCacheAction and SelectCardAction, cache it in a local `unit`. For those, I only change the local's type and initializer, which keeps each edit small. The composable wrappers return it at the end, and ScreenComponents passes it as an effect key to `B.b_2.f`, so that call site changes too. Files I haven't opened still need a search for `x1.m_2`. Whether `x1.m_2` itself can be deleted afterwards also needs a look. A test should assert that these callbacks return `Unit.INSTANCE` by identity, and that the DisposableEffect branches still return their disposable objects.